The sky rendering in RoomRenderer is hard to read and easy to misread. In the moon code, a variable whose name suggests a squared distance actually holds a plain distance, so the halo squares it again and a comment has to explain why. The y coordinate is copied into a separate float variable that the x coordinate never needs. The cloud weight also has an extra conversion. I want this code tidied so that names and types say what they mean. The rendered pixels must stay exactly as they are today.

Right now `skyColor` copies `py` into a local `flt` with `toFloat()` and uses that for the gradient parameter `t` and for the vertical offsets from the sun and moon. The horizontal offsets use `px` directly, as in `px - sX`. In Kotlin, Int minus Float already gives a Float, so `flt` adds nothing except an asymmetry between x and y. The same goes for `skyCloud` in the map-building loop. There the masked channel from `mapB` is turned into a float before the division by `255f`, but dividing an Int by a Float literal already gives a Float.

The real readability problem is in the moon block. `md2` is `sqrt(dxm*dxm + dym*dym)`, which is a distance and not a squared one. The halo then computes `exp(-md2 * md2 / 3907.2795f)` and the disc computes `(18f - md2) / 2f`. Because of the name, the halo looks like it uses a fourth power and the disc looks like it compares a squared distance against 18 px. The comment that says it "is squared again" only exists to patch over the bad name. I'll rename it to `md` and reword the comment to say plainly that the halo takes the distance squared and the disc takes the distance itself. I considered feeding the halo the squared sum directly, as the sun code does with `sd2`. That would still need a separate sqrt for the disc and would change the floating-point order, so a pure rename is the better fit for a change meant to keep pixels identical.

For `t`, I'll use `py` directly in `(py - WIN_Y0) / (WIN_Y1 - WIN_Y0)`. That only keeps float division if `WIN_Y0` or `WIN_Y1` is a Float. I need to check their declarations before dropping `flt`. `st.sunV * WH + WIN_Y0` produces a Float whatever `WIN_Y0` is, so that expression doesn't settle the question. If both bounds turn out to be Int, removing the conversion would turn `t` into integer division and collapse the gradient. In that case the conversion has to stay on one side of that expression. For `ddy` and `dym`, `sY` and `mY` are Floats, so `py - sY` and `py - mY` are Float whatever `WIN_Y0` turns out to be.

Nothing else should need to change. `flt` is local to `skyColor`, and `md2` is local to the moon block. The crescent code below keeps reading `dxm` and `disc`, and both keep their names.

The test to pin down is that output doesn't move. I would render the sky with fixed `ToneState` values covering sun visible, moon with and without phase (`moonC` above and below 0.02), and pixels near the disc edge around 16–18 px. Then I'd assert that the `tmp` results match the values recorded before the change. I would also check that `skyCloud` values stay in 0..1 and are unchanged for a few sample `mapB` entries.